The group-session code in PMBiz looks up a private-message group's session-list entry by reaching straight into the DAO. It builds a gid query with the PM session type, and GroupNumberSettingDetail repeats the same pattern. The lookup should go through one shared session-layer helper, so every caller finds the entry the same way.

Right now deleteGroup and the rename path in PMBiz both call DaoMaster.INSTANCE.getAppSdDao().queryAppSdByGid(pmsid, SDType.PM.getValue()) to get the AppSD for a PM session. They then delete it, or set its title and save it. GroupNumberSettingDetail does the same thing when it renames a group and when it changes the group picture. Having the raw query and the type constant spread over several callers makes it easy for them to drift apart. It also ties UI code to the DAO. I'll route all of these through SessionBiz.getAppSdByPMSID, which other code already uses for session writes such as SessionBiz.insertOrUpdate.

The null checks after the lookup stay as they are, so the behaviour when a session has no entry does not change. In GroupNumberSettingDetail, the DaoMaster and SDType imports become unused and should go. I still need to confirm that getAppSdByPMSID runs the same gid-plus-PM-type query, so the results match. A test should check that deleting or renaming a group still removes or retitles the matching session-list entry, and that nothing happens when there is no entry.